The comment explaining the animation-frame wrap check in ConstantTable has a first line that runs far past the line width the rest of the file keeps to. It should be rewrapped so it reads evenly, with its wording and the code left unchanged.

Inside the grounded2 branch, animationFrame is advanced by constants[4]. Then intAtLeast checks it against the length of frames[animation].rows[targetKind]. If it has reached that length, animationFrame is reset to constants[1] and state is set to constants[5]. The three-line comment above this check explains two things: the wrap happens before frameIndex is read from the row, so the index never goes past the end, and wrapping ends the cycle by clearing both anchors and the timers. Its first line is much longer than the other two, which makes it awkward to read in a normal-width editor.

I'll reflow the same words over three lines of similar length. The text stays word for word, and no statement, condition or assignment changes. Because only a comment moves, behaviour cannot change, so no new test is needed. A compile plus the existing tests is enough to confirm it.